On the search screen, scrolling to the bottom can fire several page requests for the same results before the first one returns. The next page may be fetched more than once, or pages may be skipped, and results can show up duplicated or out of order. While a search page is already loading, no further page request should start until that one has finished or failed.

Right now getSearchData calls rankPostController.SearchApiData(requestCount) and shows pbBottomSearch whenever the scroll logic asks for more. Nothing records that a request is already out, so repeated scroll callbacks near the end of the list each start a fetch. Since requestCount is probably advanced around those calls, overlapping requests can ask for the same or wrong pages. I'll keep a single in-flight flag. getSearchData returns early if it is set and sets it otherwise. Both completion paths clear it: the success callback that assigns dates and refreshes mAdapter, and onFetchComplete, which looks like the end-or-failure path. If either path missed the reset, pagination would stall for good.

The refresh path, which clears myList and resets requestCount to 1, and the other reload branch also call SearchApiData directly. I'll set the flag there too, so a scroll during a refresh can't start a competing page load. Those callers go ahead even if a load is running, because a user-triggered refresh should still win. Gating inside the scroll listener alone would miss the other entry points, so the guard belongs in the fetch path itself. A test should fire getSearchData twice quickly and expect one SearchApiData call. It should also check that loading resumes after success and after onFetchComplete.